The newer-class overload of ToolboxRecipeManager.getMatching converts stacks to the older ItemStack with its own private rule. ToolboxRecipe already has a conversion for this. The two rules can drift apart. Matching should treat newer-class stacks exactly as the recipe itself does.

Right now getMatching(net.minecraft.world.item.ItemStack, ...) runs each argument through a private asOlder helper. That helper returns the stack unchanged if it is already an older ItemStack. If the stack is non-null, non-empty and holds an older-class Item, it builds a new ItemStack from item, count and tag. In every other case, including null, it returns ItemStack.field_190927_a as the empty stack. The doc comment does not say ToolboxRecipe does this conversion too. Having a second copy here means a change on one side, such as which data gets copied or how empty stacks are handled, would make the manager disagree with the recipes it looks up.

I'll delete asOlder and call ItemStack.legacy on both arguments. That uses the single shared conversion instead of a local one. I still need to check that legacy accepts null and gives the same empty-stack result, so that the null case behaves as asOlder's did. I'll also reword the comment so it refers to ToolboxRecipe's behaviour instead of listing item, count and tag.

A test should cover three inputs: an older stack passed through unchanged, a converted older-item stack that matches a recipe, and a foreign-item stack that matches as empty.